At the moment the application's dependency graph can't inject any screen. The dispatching injector it hands out is built from an empty map of injector factories, so every fragment, activity and dialog that asks to be injected has nothing to receive it. Presenters, routers and facades never arrive. Nothing Contentful-backed is wired into the graph either, even though the screens' presenters need it.

What's wanted is for the application component to hand out an injector that actually covers the app's screens, including the pages inside container fragments. Those screens can then get their presenters and data sources at runtime.

Right now `dispatchingAndroidInjector()` in `DaggerApplicationComponent` builds an empty `Map` of injector factories and passes it to `DispatchingAndroidInjector_Factory.newInstance` with another empty map. Every `AndroidInjection.inject` call from a screen therefore falls through with no factory to handle it. The component already builds singleton providers for context, the background dispatcher, analytics, auth, the OkHttp client, `ApiService`, the offline story data source, `StoryActionsFacade` and `DownloadFacade`. None of that reaches a screen, because nothing binds screens to it.

The screens need much more than those providers: dozens of fragments, the activities, bottom-sheet dialogs, presenter providers and factories, Cicerone routers, and mappers from Contentful network models to UI models. Putting all of that inside this component would make it enormous. Instead, I'm writing a separate `ScreenInjector` that takes the component and returns the dispatching injector from `forScreens()`. `dispatchingAndroidInjector()` then only delegates to it. A separate `PresentationGraph` holds the repository and mapper wiring the presenters use, built from what the component already has.

`PresentationGraph` needs a Contentful API service, and the component has none today. I'm adding one as a singleton chain: `ContentfulHttpClientFactory` built from the accept-JSON interceptor, the existing error interceptor, the logging interceptor and `ContentfulAccessTokenInterceptor_Factory`; that client feeds `ContentfulRetrofitFactory`, which feeds `ContentfulApiServiceFactory`. The graph itself is a singleton `presentationGraphProvider`. It takes the context, `ApiService`, that Contentful service, analytics, token storage, subscription preferences, the offline story data source, the favourite-story repository and the offline-story repository. Some of those providers are typed loosely, so they need casts to `TokenStorage`, `SubscriptionPreferences` and `ContentfulApiService`. The cast targets must match what the constructor expects.

`ScreenInjector` lives in `app.di`, in a separate class from this component, so it can't read private fields. I'm relaxing `backgroundDispatcherProvider`, `analyticsRepositoryProvider`, `storyActionsFacadeProvider` and the new `presentationGraphProvider` to package-private. That only works if the component's own package is also `app.di`, which I need to confirm. If it isn't, these fields have to be public or exposed through accessors.

Container fragments host their own page stacks, so pages inside them are injected through the container rather than the activity. That is why `BaseMvpFragment` is changing to implement `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>` field. `ScreenInjector` must populate that field before a child page calls `inject`. Otherwise the `lateinit` access throws.

A test should check that the dispatching injector returned by the component can inject a representative fragment, activity and dialog without throwing. It should also check that a page nested in a `BaseMvpFragment` container gets its presenter. Finally, it should check that `presentationGraphProvider` returns the same instance on repeated calls, so the Contentful client is built only once.